On the harvest detail screen, each harvest record's pictures do not appear. The records come back with their image references, but the rows never learn the page's image domain or which of the layout's nine image slots to fill, so the photo area stays empty. Each record's photos should load from the page's image domain into the row's image views, like on other record screens.

Today getRecoveryDetailList in HarvestDetailViewModel hands the page's list straight to the observer by mapping the PageList to it?.list. The page carries image_domain, but that value is dropped. Each RecoveryDetail row has domain and imgIds fields that the binding probably uses to build picture URLs and choose target views. Nothing sets them here, so the rows render without pictures. The fix belongs in that same mapping lambda. I tag every row with the page's image_domain and with the ids of imageView1 through imageView9 before the list leaves, using onEach so the list itself is returned unchanged.

I keep the nine ids in a private companion array so every row shares one instance, not a new one per call. That needs the R import from the donglee package. An alternative is setting the domain in the adapter, but the view model is what has the page, so setting it here is simpler. A null page or null list stays null, as it is today. A test should open a harvest detail page and check that a row's domain matches the page's image_domain and that its imgIds list the nine views in order.